The splash screen sends its ad-config request through an unclear helper (`c_2.T(this)` plus `c.a.b.v.h`). The request and its listeners should go through the standard Volley library, so the code is readable and maintainable. A failed request must still fall back to the saved ad ids.

Right now Splash builds the config URL and hands it to `c_2.T(this).a(...)` wrapped in a `c.a.b.v.h` request with method 0. ConfigResponseListener and ConfigErrorListener implement nested listener interfaces on that same unclear type, and the error callback takes a plain Exception. The names tell a reader nothing. I want Volley's real API instead: `Volley.newRequestQueue(this)` with a `StringRequest` using `Request.Method.GET`. That probably matches what method 0 meant. The listener objects and the URL stay as they are.

The listeners need to move with it. ConfigResponseListener implements `Response.Listener<String>`, and ConfigErrorListener implements `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That signature change breaks SplashTest, which calls the error listener directly, so the test has to pass a VolleyError wrapping an IOException. It still needs to show that a failure reloads saved ids, for example admobBanner becoming "saved0" and startApp "saved31". The Volley dependency probably needs checking in the build too.